In the life list, an item whose name is missing crashes when its row is bound, because the name-length check runs on a null value. A missing name should show blank text, like an empty one, so the list keeps working for such items.

In LifeAdapter's getView, the first branch shows bean.getPname() whole when it is non-null and 1 to 10 characters long. A null name fails that check and falls into the else-if, which calls length() on it and throws. Only an empty name reaches the final else, which sets the text to "". So a missing name takes down the row instead of showing blank.

The simplest fix is to guard the second branch with the same non-null check the first one uses. A null name then falls through to the else and shows an empty string, just as an empty name does. Names of 11 or more characters still show their first 5 followed by "...". I also need to update the comments to describe these paths. A test should bind a row whose pname is null and check that it shows "" without throwing. It should also check an 11-character name gives its first five plus "...".